The push-settings presenter methods that fetch and update push state take a last String parameter called `token`. It is not an auth token at all: callers pass a log tag, such as a presenter's TAG. It is used only to label log lines and to tag the network request. A comment inside the code even has to explain this. The misleading name invites someone to pass a real credential there, or to hunt for one that does not exist. I want the parameter named for what it is, and behaviour left exactly as it is.

Today `ContactPushSet` and `ContactUpdatePushSet` each take a final String called `token`. In both methods it is used as the tag for `Log.d` and `Log.e`. It is also the third argument to `GuBbBasePresenter.Create().RequestPushSet` or `RequestUpdatePushSet`, and the tag argument to `ConnTool.AddExtraReqOfAct`. Nothing treats it as a credential. The user identity comes from `SpTool`'s stored "GbbUserName". The inline comment saying "the token is the tag here" shows the name has already confused readers.

The cause is only naming. The value's role is a tag, so the fix is to rename the parameter to `tag` everywhere it appears, including its captures inside the anonymous `Consumer` classes. It stays `final`, and those inner classes can still capture it. With the name fixed, the clarifying comment adds nothing, so I drop it. I keep the other comments, about the login check in `ContactPushSet` and its absence in `ContactUpdatePushSet`.

I could instead introduce a separate real token parameter, or read the tag from a class constant inside the presenter. Neither fits. No token is ever needed here, and callers deliberately pass their own tag so logs and request bookkeeping are attributed to the calling screen. Renaming keeps that contract and changes no call site. Java passes arguments by position, so callers compile unchanged.

The same misnaming exists in the related live-stream presenter. `InitRefreshComment`, `InitRefreshOnLine` and `RequestSignUp` take a `token` that is forwarded as a tag, so I rename those too for consistency. In `RequestSignUp` the value goes to the sign-up request and logging, but `AddExtraReqOfAct` there receives the class `TAG` instead. I'm not touching that now, but it deserves a look, since the two tags may be meant to match. I should also grep for any other presenter still calling this argument `token` before I consider the cleanup done.

Edge cases are about keeping behaviour identical. `ContactPushSet` must still do nothing when `IsGuBbLogin()` is false: no request and no `PushSetEvent`. `ContactUpdatePushSet` must still skip any login check. The log message texts stay exactly as they are, only with the renamed variable. The events posted on success, `PushSetEvent` with the result object and `UpdatePushSetEvent` with `noticeType` and `isTicked`, are unaffected.

A test should pin down that the string a caller passes is what reaches the request factory and `AddExtraReqOfAct`, for both methods. It should also check that `ContactPushSet` posts nothing when logged out. For update, it should check that a successful response posts an `UpdatePushSetEvent` carrying the given notice type and tick state. These hold before and after the rename, so the test mainly guards against a slip where one use keeps an old reference or a different tag gets wired in.